Every call to ToastUtil.ToastMe across the activities passes a bare literal 0 as the duration argument. A reader has to know that 0 happens to mean the short toast length, and nothing ties these calls to the Android constant they depend on. The password-change screen and the login, evaluation, points-transfer, withdrawal, settings, main and product screens all do this. These calls should state their duration through the platform's named short-duration constant, so the intent is readable and the calls stay clear of magic numbers. The messages and when they appear must stay exactly as they are.

In the password screen, the click handler for buyproduct_bt validates three fields: old password, new password and the repeated new password. It then checks that the two new entries match. Each failure shows a toast through ToastUtil.ToastMe with duration 0 and breaks out. The handler callback also shows toasts with 0: on the 404 case with msg.obj, on a successful UPDATE_PASSWORD before starting LoginMeActivity, and with error_desc otherwise. The 0 is a magic number. It works only because it equals the framework's short toast length, and nothing at the call site says so.

I want to replace each 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast here and in each other activity that doesn't already import it. Some files probably already import it; MainActivity, for example, may not need a new import, and I still need to check that. Changing ToastUtil's signature to drop the parameter, or adding an overload, would also remove the literal. But it touches the helper's contract and every caller at once, and it hides the duration choice. Keeping the parameter and naming the constant is the smallest change that makes intent explicit. Because LENGTH_SHORT is 0, behaviour is identical. I should not switch any call to LENGTH_LONG, since that would change what users see.

The same substitution applies in ToProductDataActivity, EvaluateMeActivity, JifenzhuanrangActivity, MainActivity, SettingActivity, LoginMeActivity, TiXianActivity and others, including multi-line calls where the 0 sits on its own line. I'll leave the surrounding logic alone, such as the null checks placed after getText() was already dereferenced. I'll also leave the message strings untouched, typos included. After the edit I should search for any remaining ToastMe call ending in a literal 0, so none is missed.

A test isn't really needed for a constant substitution with an identical value. The build itself confirms that every file that now uses Toast imports it. If anything, a quick check or lint rule could pin that no ToastMe call passes a numeric literal as duration. A check that each toast still appears with its original text under the same conditions would also help.